The fragments that make links clickable in HTML-formatted text, such as the contact link on the linked-patient linkage screen, call a link-movement helper that has no single API. Depending on the screen, it is imported from different packages and called through different entry points and click setters, and navigation goes through a wrapper whose method names also vary. This inconsistency makes the screens hard to maintain. Every screen should use one well-known library for link clicks and the standard navigation API for finding the nav controller, with link taps and navigation behaving as they do today.

The linkage fragment currently calls `LinkMovementHandler.attach(contactLinkText).onLinkClick { identifier, urlText -> ... }` and `NavigationHelper.controllerFor(this@LinkedPatientLinkageFragment)`. Other screens make the same call through `linkify(...).setOnLinkClickListener`, `attachTo(...).onLinkClick`, `linkify(...).setLinkClickHandler`, or an unclear `a_2.g(...).k`. They import the helper from `links`, `linkmovement` or `zd`. The navigation wrapper has both `controllerFor` and `getNavController`. I want all of these to be BetterLinkMovementMethod, using `linkifyHtml` and `setOnLinkClickListener`, and NavHostFragment, using `findNavController`.

To keep this file's diff small, I import them under the existing names `LinkMovementHandler` and `NavigationHelper` using import aliases. That way the call sites only change method names. I could rename every usage to the real class names, as the NHS login info and welcome page fragments do, but the alias keeps the existing call sites readable.

The click lambda already takes a view and the clicked text. It resolves the URL with `HtmlUtils.findUrlFor`, so its body can stay unchanged. What matters is whether the listener's return value type-checks. BetterLinkMovementMethod's listener probably expects a Boolean "handled" result, so I need to check what the lambda's last expression evaluates to.

`linkifyHtml` may also re-linkify the text. I need to confirm it keeps the annotated spans that `findUrlFor` depends on.

A test should tap the contact link and check that WebviewActivity opens with the resolved URL. It should also check that a successful creation state navigates to the expected direction.